On the image detail screen, the praise-avatar row and the related-images row sometimes show the wrong content. When a recycled holder is bound to a new image before the earlier network responses return, the late responses still add their avatars or thumbnails to the reused containers. The result is avatars or related pictures from a different image, sometimes mixed with the current ones. Each row should only ever show data for the image it is currently bound to. Separately, the avatars' right-hand gap comes out much smaller than the intended 20dp and should be fixed.

Right now, binding a holder clears mInformationZanContainer and llayout_images and creates fresh lists, praiseDetailBeans and relativeDetailBeans. It then fires a praiseList request and a related-images request through requestGetNoCancel. The request is never cancelled, and the onSuccess callbacks append to whatever container the holder owns at the moment they run. If the holder is rebound before a response arrives, the old callback still fills the container. That container by then belongs to another image, so stale avatars and thumbnails appear, or get added on top of the new ones.

Cancelling is not an option with this request API, and I'd rather not add per-holder request bookkeeping. A cheap guard is to mark each container with a token that is unique to the bind. The freshly allocated list is already captured by the callback, so I store it with setTag on the container right after creating it. In onSuccess I return early unless getTag() is still that same list, compared by identity. A rebind replaces the tag, so any older callback sees a mismatch and does nothing. Tags are per view, so the praise row and the related row are checked independently. This assumes nothing else in the adapter uses setTag on these two containers, and I should grep for that. Other callbacks, such as error handlers, may touch the views too and probably need the same check.

The margin bug is a plain unit mistake. The avatar size uses dip2px, but rightMargin is computed with px2dip(context, 20), which on dense screens gives a few pixels instead of 20dp. LayoutParams margins are in pixels, so it should be dip2px.

To test this, bind holder A to image 1, rebind it to image 2, then deliver image 1's responses. The containers should stay empty, or show only image 2's data once that arrives. Delivering the current bind's response should still populate the row as before. A layout check can confirm the avatar margin equals 20dp converted to pixels.